Live blog articles show nothing for their moments. When an article holds live-blog entries, the article view skips them, so readers see only the intro and other components but none of the updates. Each moment should show its time and label, when present, above its text, in the same style as the rest of the article.

Right now ComponentView switches on the component type and renders intros, paragraphs, pictures, publish info, share buttons and ads. Anything it does not match falls to the else branch and renders Unit. A live-blog Moment is one of those, so it disappears. Moment carries an optional timestamp, subtitle and HTML text, plus an isImportant flag. I won't use isImportant here yet.

I could build a dedicated composable for this. I'd rather reuse SubHeader and Paragraph, which already take the style and onLinkClicked handler, so links in the moment's HTML behave like they do elsewhere. I'll put both in a Column and join the non-null timestamp and subtitle with a " · " separator. When both are missing the joined string is empty, so I skip the header entirely instead of showing a blank line. When the text is null I skip the paragraph. A moment with no fields at all then renders as an empty Column. Tests should cover these cases: both header parts present, only one present, neither present, and text missing.